The property broker editor can import types from another WSDL file through its Import Types dialog, but nothing exercises that path. I want coverage that shows the full journey: choose another WSDL, tick a simple type and a complex type with its children, and press OK. The imported types should keep their own namespace and prefix. Child references should point at the imported type. Saving should write them into a schema for that namespace, and reloading should keep them there. Importing a type the file already holds should keep OK disabled. This keeps the import from breaking unnoticed.

The UI test class already opens a property broker WSDL through `WSDLHandler`, edits it, regenerates it and reads it back. It checks property types and titles, such as `xsd:double` and the "Order number" title. It never touches `ImportTypesDialog`, so that dialog's whole path goes unchecked: how it copies types into the target `IPropertyBrokerInfo`, how it rewrites namespaces, and how it rejects duplicates. I want one test that goes from choosing the file through saving and reloading, because the namespace handling only pays off once the generator writes it out.

The awkward part is the Browse button. It opens a native file chooser, which a test under a virtual display can't drive. So I'll reproduce what Browse does once a path comes back. It puts the path into `_fileText`, loads the file with `WSDLHandler.WSDLToEMF(path)`, stores the result in `_pbi`, and feeds it to `_treeViewer` as input. Those fields are private, so I'll reach them by reflection on `ImportTypesDialog.class`. I'll put this in a small subclass nested in the test. The subclass also exposes the protected `getButton(IDialogConstants.OK_ID)` and `okPressed()`. That way I can check whether OK is enabled and trigger the real import without opening the dialog modally. The subclass calls the superclass constructor as `super(shell, false, null, target, null)`; what the null arguments mean is still worth checking, but the test only needs a shell and a target.

For data, I'll write the wiring fixture as the target file and a separate types fixture under `imports/Money.wsdl`. The fixture needs a simple `Amount` type and a complex `Money` type whose child `amount` refers to `Amount`, all in `urn:ext` with prefix `ext`. That fixture probably doesn't exist yet, so `WsdlFixtures` needs a `TYPES` entry. The test expands the tree, checks `Amount`, `Money` and each of `Money`'s children, then calls `validateDialog()` and checks that OK is enabled. After pressing OK, the target should hold `Amount` with namespace `urn:ext` and prefix `ext`. The copied `Money` should have an `amount` child typed `ext:Amount`. That pins down that references are rewritten rather than left pointing at the source document.

Next I save with `new BrokerWSDLGenerator(project, file, target, "").generateDescriptor(null)`. The file should then contain `<xsd:schema targetNamespace="urn:ext">`, meaning the imported types get their own schema and are not folded into the file's own. Reloading should still give `Money` the `urn:ext` namespace. Both checks matter: a generator could emit the schema correctly while the parser loses the namespace, or the other way round.

The edge case I care most about is a duplicate. I'll open a second dialog on the reloaded model, choose the same types file, and check only `Money`. After `validateDialog()`, OK must be disabled. I close that dialog myself, since it is never confirmed. I check children explicitly in the first pass because checking a parent in a `CheckboxTreeViewer` probably doesn't cascade on its own, and the import may need the children selected.

Supporting edits: imports for `Field`, `IDialogConstants`, `CheckboxTreeViewer`, `Button`, `Text`, `IPBType` and `BrokerWSDLGenerator`, plus the new fixture. The test relies on the existing `BrokerWsdlTest.named` helper and `LocalFiles.read`/`write`. It needs a display like the rest of the class.